When location permission is denied on the welcome screen or the main screen, the app asks for it again right away, so the user gets the same prompt over and over. Location tracking also keeps running after the screen goes to the background. A denial should be accepted without asking again, and tracking should run only while the screen is in the foreground.

Right now onRequestPermissionsResult calls initLocationService whenever the request code is REQ_LOCATION, whatever the answer. initLocationService checks the permission again, finds it missing and requests it once more. A denial therefore leads to another prompt. MainActivity's handler has the same flaw. I'll gate the call on grantResults.firstOrNull() being PERMISSION_GRANTED. Using firstOrNull covers an empty grantResults, which can happen when the request is interrupted; that case is then treated like a denial. Tracking starts in onResume and, in MainActivity, stops only in onDestroy, so it keeps running in the background. I'll add an onPause to both activities that calls kls.stopTracking. That pairs with the trackLocation call in onResume.

The comments that describe retrying on any answer, or stopping only in onDestroy, need updating in both files. MainActivity's onDestroy still calls stopTracking, so after a pause that call happens a second time. Its comment should say so, and I probably need to confirm that calling stopTracking twice is harmless. The test should check that answering the location request on each screen does not ask again. It should also check that skipping still leaves a guest on the main screen.